The bind-bank-card screen has three problems. It no longer compiles against the renamed photo-selection and permission-dialog callbacks. It forces its "can operate" flag on at startup, so the setup that is meant to run only when operation is allowed always runs, including the permission helper and the city picker. It also launches the permissions screen with a request code of 0, so the camera-permission result is probably not recognised when it comes back. The screen should honour the real operation state and handle the camera-permission round trip correctly.

Right now onCreate calls super.onCreate and then sets canOperation = true unconditionally, right before viewModel.showQuerying() and the store check, ahead of the `if (canOperation)` block. That block creates permissionHelper and initialises cityPickerView. Because of the assignment, whatever decided canOperation beforehand is overwritten and the check never fails. I'll drop the assignment so the flag keeps the value it already has, which is probably set by the base activity or from the store state. The cost is that permissionHelper is no longer guaranteed. The comment says onPhotosSelectedAt and onActivityResult rely on it, so I still need to check whether those paths can be reached when canOperation is false, or whether they need a null check.

requestPermissions calls PermissionsActivity.startForResult with request code 0. The dialog path already uses REQUEST_CAMERA_PERMISSION, so the result handling probably expects that code. I'll pass REQUEST_CAMERA_PERMISSION here too, instead of adding a separate branch for 0, so there is a single code to match on.

The rest is renames that follow interface changes in other files. The photo-selection callback becomes onPhotosSelectedAt, and PermissionRequestListener's onPositive and onNegative become onAccepted and onRefused. onAccepted keeps calling requestCameraPermissions, onRefused stays empty, and I'll update the comment that names the photo callback. The API-level check that skips runtime permissions below M stays as it is.

Tests should cover three things. When canOperation is false on entry, it stays false and permissionHelper is not created. When it is true, setup runs. Denying and then granting camera permission through PermissionsActivity should come back with REQUEST_CAMERA_PERMISSION, and the screen should handle that result.